The app's screens still import SchedulersCompat from the old party support utils package. They also call TabMainActivity's start2. Both are out of step with the shared rx utilities and the current TabMainActivity entry point. SetPasswordActivity should use the shared scheduler helper and the standard way of opening the main tab screen after login, the same as the other screens.

SetPasswordActivity imports SchedulersCompat from cn.ixbetec.party.support.utils.rxutils. After a successful set-password response it calls finish(), and when fromLogin is true it opens the main screen through TabMainActivity.start2(this). The project is moving to the shared cn.ixbetec.open.util.rxutils.SchedulersCompat, and LoginActivity and the home fragments are being switched in the same sweep. TabMainActivity's launcher is being standardised on start as well, just as setTitle2 becomes setToolbarTitle. If this file is left on the old names, it probably stops compiling once those move. I could keep start2 around as an alias, but that only postpones the cleanup, so I update the caller directly.

This file needs only the import swap and the start call. The finish-then-start order stays the same, and so does the fromLogin condition. I still need to check that the shared SchedulersCompat offers the same applyIoSchedulers signature this class uses. A quick check should confirm that finishing the flow with fromLogin true opens TabMainActivity, and that with fromLogin false it only closes the screen.